Several battery-powered sensor node classes, including the dissolved oxygen node, each declare their own RSSI and supply-voltage fields, the same defaults (4.5 V, RSSI 255), a power value, a getRSSI accessor, the power shortcut, and their own low-voltage and low-RSSI warnings. This copy-paste makes the classes long, easy to get out of step, and tedious to fix one by one. I want the dissolved oxygen node, and its sibling battery nodes, to share that common battery and radio behaviour, while decoding, defaults, status warnings and graphs stay as they are today.

Today the dissolved oxygen node extends NwkNode_Long and declares mRSSI as an unsigned 8-bit field at bit 0, mVoltage as an unsigned 8-bit field at bit 8 scaled by 0.05, and mPower derived from mVoltage. The constructor sets the voltage to 4.5 and the RSSI to 255. The class exposes getRSSI, overrides getDataPowerShortcut to return mPower, and overrides getErrorRefreshDelayThresholdMsec with 45 minutes. Its status string builds an array of three warnings: oxygen or saturation out of range, voltage below MIN_VOLTAGE, and RSSI below MIN_RSSI. The refractometer, the 5TM hygrometer and the MPS6 tensiometer repeat the same RSSI and voltage block, the same power value and the same defaults almost word for word.

The need is duplication. Each node restates the radio and battery header and the two generic warnings. I plan to put them in one intermediate class, NwkNode_Battery, between NwkNode_Long and these nodes. It owns RSSI, voltage, power, the defaults, getRSSI and the power shortcut. Its createStatus takes the node-specific warning flags and string ids, and it appends the low-voltage and low-RSSI checks itself. I could instead add static helpers and leave every class on NwkNode_Long. But then each node would still declare the same fields at the same bit offsets. Inheritance puts the layout in one place, and that is the part most likely to drift.

In this class the oxygen and saturation checks keep their meaning. A reading counts as out of range when it is strictly below the low threshold or strictly above the high one. A shared outOfRange helper has to keep exactly those strict comparisons, and the saturation check still only counts when isOxygenValid is true and the matching enable bit is set. The bit offsets of the node's own fields do not change: oxygen at bit 16, saturation at 32, temperature at 48. So the base class has to keep RSSI at bit 0 and voltage at bit 8, or every payload decodes wrongly. The constructor still sets OXYGEN_INVALID, the update rate and the temperature compensation. Only the 4.5 V and 255 defaults move to the base.

The 45-minute error refresh override goes away from this class. I need to check what threshold the shared base gives. If it differs, this node's stale-data warning changes, so the override must be kept, or the base must reproduce it. getGraphObjs now returns Arrays.asList, which is fixed-size. Callers that add to or remove from the list would throw, so those call sites still need a look. The removed java.util.ArrayList import has to be swapped for java.util.Arrays.

The other battery nodes need the same conversion. The hygrometer and tensiometer also lose their own UNIT_TEMPERATURE and temperature-validity logic in favour of shared helpers, and any code that referenced those per-class constants, such as the activities and export code, probably needs updating. I also need to check that nothing else refers to the removed mRSSI, mVoltage or mPower fields by their old owning class.

A test should decode a known payload and check that RSSI, voltage, oxygen, saturation and temperature come out the same as before. It should check that a fresh node still reports 4.5 V and RSSI 255. It should also check that createStatusString still yields the oxygen warning at the strict threshold boundaries, plus the low-voltage and low-RSSI warnings in the same order as before. Finally it should confirm that the power shortcut and getRSSI still return the expected values.